Saving an edited delivery address fails or saves garbled data when the name, phone or address contains characters such as &, =, +, spaces or non-ASCII text. The shipment data sent to the "user.shipment" API should arrive intact, whatever the user typed.

Right now AddressManagerActivity builds the shipmentJson parameter by concatenating a JSON object straight into the query string. escapeJson only guards the JSON quoting, so the JSON itself is valid. The trouble is that the raw braces, quotes, spaces, ampersands and Chinese text then go into the URL that ApiUrlBuilder.buildSignedUrl signs. An "&" in an address splits the parameter, and "+" or a space is probably decoded differently on the server. So the fix belongs at the URL layer, not in escapeJson.

I'll run URLEncoder.encode over the whole JSON value and leave the "&shipmentJson=" prefix plain. That keeps the JSON readable for escapeJson and encodes only once. The single-argument encode is deprecated but matches what I'm doing across the other callers: login, password change, order confirm, and phone in buildPhoneParam. I still need to check how the signing step treats already-encoded values. A test should save an address containing "&", "+", quotes and Chinese text, then confirm the server stores it unchanged.